Lint and the IDE flag redundant casts on the findViewById results in the image display screen, the home screen and the banner-ad helper. This is leftover noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Display_Page's onCreate, each view lookup is wrapped in an explicit (ImageView) cast. This covers imgWhatsapp, imgShare, imgDownload, Img_Close and imageDisplay. With the AppCompat and AndroidX setup this project targets, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I plan to drop them and assign the results directly to the existing ImageView fields. The same cleanup applies in Home (the toolbar, the action-bar title and back button, the RecyclerView, the progress layout) and in AdsLoad's banner container.

Keeping the casts, or switching to view binding, would be the heavier alternatives. View binding would mean touching layouts and the build config just to remove warnings. Runtime behaviour should not change, since a wrong type still fails, just at the assignment. For Home, setSupportActionBar's Toolbar parameter drives the inference, so the Toolbar import becomes unused and can go. A build with lint is enough to confirm the warnings are gone. Opening each screen shows the views still bind.